Billing listeners registered during one app test stay registered for the following tests. Stale listeners from earlier activities and billing managers then receive the billing answers meant for the current test. Each test should start with no billing listeners so the billing-related settings tests are reliable.

The shared test setup in AppTest already nulls a set of static singleton fields through reflection. It then resets BillingService.answerPurchasesAsBought to false and turns wifi back on. BillingNotifier keeps its registered listeners in a static "listeners" list, and nothing resets that list. Listeners added by a SettingsActivity or a BillingManager in one test therefore outlive it. When the next test runs the started billing services, those old listeners also react, touching dead activities or old managers. That can make remove_ads or the billing status depend on test order.

I clear the list through reflection instead of adding it to the fields that get nulled. The list is probably created once at class load, and a null there would likely break the next register call. I cast it to List<?> only to call clear. The SettingsTest cases pin this down: an unpaid request keeps remove_ads, and a bought one removes it. Both should pass in either order.